Identities of organization users can't be stored or looked up by a storage id. They also carry no enabled or deleted state and expose no account kind. Identities need to be persisted and reloaded with their profiles, and the account kind a profile carries must be readable, so membership changes can keep it in step.

Today Identity is a plain holder. Its final providerId and remoteId are set only through the two-argument constructor, and only the profile has a setter. That cannot serve a storage layer. A JPA-backed store must assign an id after saving, and it must rebuild an identity from an entity, copying the enabled and deleted flags onto it. So I am making the class mutable with a class-level @Setter. I am adding a nullable id, an enable flag that defaults to true and a deleted flag. I am also adding a constructor that takes only the id, for references by id. The existing (providerId, remoteId) constructor stays as it is for providers.

Callers such as the account kind membership listener need the kind without digging into the profile. So getAccountKind reads Profile.ACCOUNT_KIND and returns null when there is no profile. A test should pin down that null case, the cast value when a profile is set, and that a fresh identity is enabled, not deleted and has a null id.